The map activities, Map3 among them, are written against a set of in-house wrapper types instead of the Google Maps Android API itself. These are a map controller, a map-ready callback, a camera-update helper, a marker-icon helper, and marker and polyline wrappers. The code therefore does not line up with the standard API, and it is harder to read against the Maps documentation or to keep working as the Maps SDK evolves. Map3 and its sibling map screens should use the standard Google Maps types directly. Camera positioning, restore from saved state and the default marker icon should behave as they do today.

Map3 implements a callback type from a `mapping` package. It stores the map in a field typed as `app.measure.MapController`, and it receives that controller in `onMapReady`. Every camera jump goes through `camera.CameraUpdates.newLatLngZoom`. There are several of these jumps: to the first point of a loaded path at zoom 16, to a parsed "lat,lng,zoom" triple, to a position restored from `savedInstanceState` (either directly or through a queued `PendingListener` when `map` is still null), and to the first location fix at zoom 16 when the camera zoom is at most 2 and `isFirstLocation` is set. The default marker icon comes from `icons.MarkerIcons.defaultMarker()`. The calls made on the map (`moveCamera`, `getCameraPosition().zoom`, `setMapType`) already match the names the Google Maps `GoogleMap` class uses. So these wrappers are a thin indirection with the same shape as the real API.

The goal is to drop that indirection. The callback interface becomes `OnMapReadyCallback`. The field and the `onMapReady` parameter become `GoogleMap`. The camera helper becomes `CameraUpdateFactory`, and the icon helper becomes `BitmapDescriptorFactory`. Because the method names and argument shapes line up, each call site keeps its arguments: the same `LatLng`, the same zoom floats (16.0F and the parsed or saved zoom), the same `savedMapType` logic. Only the receiving type changes. I could keep the wrappers and point them internally at `GoogleMap`, but that keeps a layer nobody needs. It also leaves each activity typed differently from the Maps documentation. Swapping the types at the use sites is smaller and clearer.

One thing I need to check is `markerIcon`. It is declared as a static `AppServiceHelper`, and I now assign it `BitmapDescriptorFactory.defaultMarker()`. That returns a `BitmapDescriptor`, so the declared type has to be compatible. I will look at `AppServiceHelper` to confirm that it is, or is assignable from, the descriptor type; otherwise the field type needs adjusting too. Also, `onMapReady` overrides an interface method. The parameter type must be exactly `GoogleMap`, or the override breaks and the map is never delivered.

This cannot be done in Map3 alone. Map4DistanceMapActivity, FindRouteActivity and SearchNearbyActivity use the same wrappers and need the same swap. Their marker and polyline wrapper fields also become `Marker` and `Polyline`, and FindRouteActivity keeps its green 120.0f hue through `BitmapDescriptorFactory.defaultMarker(120.0f)`. Anything else in the project that passes a `MapController` into these activities or reads their `map` field probably needs retyping. That includes editors such as `PolygonEditor` or `LocationTracker` and the `PendingListener` lambdas. I still need to search for remaining references to the old types. Once nothing uses them, they may be removable.

On edge cases, the null-map path in the restore code stays the same. When `map` is null and the bundle has "position-lat", the camera move is deferred into `pendingListeners`. Presumably `onMapReady` replays it once the map arrives, so that ordering must survive the type change. The NumberFormatException handling around the parsed triple and the broad catch around the restore are untouched.

For tests, I would pin down a few behaviours. Map3 still compiles as an `OnMapReadyCallback`, and `onMapReady` stores the map and sets the default marker icon. Restoring from a bundle moves the camera to the saved lat/lon and zoom, both when the map is ready and when it arrives later. A loaded path centers on its first point at zoom 16, and an empty path leaves the camera alone. The first location fix zooms to 16 only when the current zoom is 2 or less.